The compressed C scanner generator has two faults. If a template's %6 or %7 directive is missing its closing '%', generation hangs forever instead of finishing. Separately, the generated token-type constants are counted over the automaton's states rather than its token types, so constants can be missing or extra. Both should produce correct output, or at least terminate, on any template.

In the template expansion loop, directives 6 and 7 each read two '%'-terminated fields, Type and Arguments for 6, Prefix and Args for 7. Each field is read by a loop that keeps calling aCode.read() until it sees '%'. At end of stream read() returns -1, which never equals '%'. So a truncated or malformed template makes the loop spin forever, appending (char)-1 to the string each time. I add a -1 check to all four loops, so reading stops at end of input. The directive then gets whatever partial text was read. The outer read loop probably ends on its next read, though I should confirm it handles EOF the same way. I'm choosing not to throw an error: a matching guard is the smallest fix and it fits how the rest of the reader treats EOF.

writeFiniteConstants loops i from 1 to aAutomata.getMaxState() and calls getName(i). But the constants it emits are names of token types, so the upper bound should be getMaxType(). The 1-based start and the skipping of null or empty names stay as they are. A test should check two things. First, a template ending in the middle of a %6 or %7 directive completes. Second, the emitted c-constants match exactly the named types 1 through getMaxType(), including when the automaton has more states than types or fewer.